The coroutine classes in the root-check screens, such as the one that primes Glide with the view model's context, are written against opaque type names like I9.h, P9.p_2, G9.e, Z9.y_2, C9.n_2 and H9.a_2. Nothing in these names says what they are, so reading or changing these classes means guessing at their roles. The same pattern recurs in sibling coroutine classes in other packages. I want these classes to name the real coroutine, continuation, scope and Unit types. Behaviour must stay exactly as it is.

The class extends I9.h and implements P9.p_2, and it takes a G9.e in its constructor, which it passes to super(2, continuation). Its c method casts the scope to Z9.y_2, builds a fresh instance through i, runs m with C9.n_2.a, and returns that same value. m names H9.a_2.COROUTINE_SUSPENDED but never uses it. It checks the view model's context through P2.f_2.c, using the message about a not yet attached View or Fragment, then calls com.bumptech.glide.b_2.a(context).X.g(context) and returns C9.n_2.a. From this usage the roles are fairly clear. G9.e is a Continuation, Z9.y_2 is a CoroutineScope, C9.n_2.a is Unit's single instance, and H9.a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. P9.p_2 is a two-argument function type, Function2. I9.h is the suspend-lambda base class. b_2 is Glide.

Only the type names need to change. The calls to G3.F0_2.a and P2.f_2.c stay, and so do the .X.g(context) chain and the method names c, i and m. I keep the method names because they must still override the base class, and renaming them would reach well beyond this file. For the base class I use app.coroutines.SuspendLambda, since that is the name the sibling classes use. I am not sure every sibling file already uses it, so I need to check.

I could rely on imports for all of these types, as PublishItemsJob does. Instead I follow the form of the sibling coroutine files: I import kotlin.Unit and write the other types fully qualified. That keeps the edit small, avoids clashes with other short names in the package, and makes the classes read alike. The local variables for scope and for the suspended marker stay, even though they are unused. Removing them is a separate cleanup.

This only holds together if the renamed types exist and match the old ones in every other place at the same time. That means Glide must still expose a, X and g, and SuspendLambda must keep its (int, Continuation) constructor and the c, i and m hooks. So the whole group changes at once. A test should run c with a stub scope and check three things: it returns Unit.INSTANCE, it passes the context check, and it reaches the Glide call once.